The objects that hold the shared composable lambdas for the locations map and create location screens have unclear names that don't say what they are for. They should be renamed after the screen they serve so readers can tell what each holds, with behaviour unchanged.

The locations map screen file imports `ComposableSingletonsLocationsMapScreen` under the alias `Lambdas`, and the create location screen imports `ComposableSingletonsCreateLocationScreen` the same way. The comment above `slot()` also says "the ComposableSingletons files". These names say nothing clear about their role, while the comments above the objects already call them shared lambdas for a specific screen. I'll rename each object after its screen, as `LocationsMapScreenLambdas` and `CreateLocationScreenLambdas`, and move it to a matching file. Because every call site goes through the `Lambdas` alias, only the import lines and the `slot()` comment in the screen files need edits. Keeping the alias means the bodies stay untouched.

Only the object names change. The blocks and their keys stay as they are, so the rule in the objects' comments that each key stays unique still holds. I still need to search the project for any other reference to the old names, such as other imports, tests or string-based lookups. The main check is that the project compiles and both screens render their shared slots exactly as before.